Logging across the app goes through an unclearly named facade, `vh.c_2`, whose `a.a`/`a.b` calls say nothing about severity. Call sites like the "Greater Than Q" message in AudioTracksHandler should log through a readable, consistently named logger with explicit debug/info levels.

Right now AudioTracksHandler imports `vh.c_2` and, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, logs "Greater Than Q" via `c_2.a.b(...)` before reading BUCKET_DISPLAY_NAME. Neither the class name nor the method tells a reader what level this is. Going by the other call sites, `a.a` is probably debug and `a.b` info. So I map `a.b` to `Forest.i` and `a.a` to `Forest.d`, and route everything through `logging.Forest`. Its tree gets planted once in SMApp.onCreate with a LogcatTree, so output keeps reaching logcat. I'm not wrapping `c_2` in a thin adapter, because that would keep the opaque name alive.

The same swap is needed in the sibling handlers (AudioArtWorkHandler, AudioAlbumTracksHandler), the fragments, the listeners and SMApp. Files that imported `logging.logger`/`Logger` can alias `Forest` so their bodies don't change. Only the logging import and call change here. The Q branch and the "<unknown>" fallback stay as they are. A test should check that logging before and after the tree is planted doesn't crash, and that info calls reach the planted tree.